When the trend chart shows stacked value axes, each trend item is supposed to have its own value range. The time range dialog already has a GUI-level test in the chart view test class, but the value range dialog has none. Nothing checks that giving the first item a manual range, then reopening the dialog and giving the second item a different one, leaves the first item's range in place. If that regresses, users lose ranges they set earlier without any warning. I want a test that drives the real dialog and checks that each stacked item keeps its own range.

The test class already drives the time range dialog end to end. It opens the dialog through the axis action, finds the panel with Shown, clicks the localized OK button, and polls until the window closes. It then checks that the model's date scale comes out as expected. The value range dialog has nothing like that. The case that matters most is stacked Y axes, where a range belongs to a single trend item. Setting one item's range must not wipe out or reuse another item's range, and nothing guards that today.

I want the test to go through the dialog, not to call setters on the model's items directly. The likely failure is in how the dialog applies what the user entered. It could write one shared scale, clear the scales of the items that are not selected, or rebuild the item list. Calling the model directly would skip all of that. So the test opens the dialog with YAxisScaleAction, waits for the ValueScaleDialog panel to show, and works its widgets on the event thread. It picks an item in the first combo box, clicks the first checkbox to turn off automatic scaling, types min and max into the first two text fields, and then clicks OK. I put this in a helper, because the scenario opens the dialog twice and two copies of that code would drift apart.

The fixture needs a model that really has two items. I build a DefaultTLMModel on the quiet dispatcher, call updateData, and feed it a reply with two FQR objects, AI7 and AI8. The reply carries log records for hours 10 and 11, and each record holds a real value for each item. After that I turn on stacked Y axis on the chart model. The combo indices I pass are 1 and 2, not 0 and 1. The first entry is probably a general choice rather than a single item. I still need to confirm that against the dialog before I rely on it. The same goes for the checkbox: I am assuming that a single doClick unchecks automatic scaling, which holds only if automatic starts out checked.

For the checks, after scaling item 1 to 0–50 and item 2 to 30–60, the first item's ValueScale must not be null. Its max must be 50 and the second item's max must be 60, both compared with a small tolerance. A null first scale is the clearest sign that the second dialog pass cleared it, so I give that assertion its own message. Checking both maxima also catches the case where the second range was copied onto the first item.

There are timing and environment edge cases too. The action goes through invokeLater because the dialog is modal and would otherwise block the test thread. Shown.find then waits for it to show up. The OK click is also posted through invokeLater, and then I poll dialog.isShowing, at most 50 times with a 100 ms sleep. If the dialog is still open after that, I fail with a clear message instead of hanging. That also catches input the dialog rejects and keeps open. Like the existing test, this one starts with Assume.assumeFalse on headless environments.

The only other edits are imports for the new test. I need YAxisScaleAction, ValueScaleDialog, ValueScale, and the Swing JCheckBox, JComboBox and JTextField classes used to find the widgets. No production code needs to change for this test.